Uploading a file to a presigned URL breaks when the sign response has no upload callback, because the request still tries to send an x-oss-callback header. The upload should also go to the server the app is configured for, not whatever host the presigned URL names.

Today OssUploadClient builds the PUT in one chain. It uses presignedInfo.getPresignedUrl() as the URL, sets Content-Type and Accept, and always sets x-oss-callback from getxOssCallback(). Some signs carry no upload callback, so that value can be null. OkHttp's Request.Builder.header probably rejects a null value by throwing, which means the upload never gets enqueued. The URL is also taken verbatim, so the request ignores the app's configured server.

I will split the chain into a Request.Builder and add the callback header only when it is non-null. I prefer that to sending an empty string, which the storage side might read as a malformed callback. I will pass the URL through the SignUtils helper that maps it onto the configured server, and that helper still needs a look to confirm how it treats the host. Tests should cover a sign with no callback, where the request is built without the header, and a sign with a callback, where the header is sent unchanged. A separate fix gives each failed upload its own placeholder key, so failures no longer collapse into one "emptyKey" entry.